The app still sends its API calls, such as the home data, customer-info counts and public-client counts on the clients screen, over plain HTTP, and loads images the same way. Newer Android versions refuse cleartext traffic by default, so these requests can fail. Every backend request and image load should use HTTPS, with the same paths and parameters.

The clients fragment, ChinetsActivity, posts to three endpoints through OkHttpUtils: homev2, getcustom_info_num and pub_chient_count. Each one has a full "http://" URL written inline, followed by parameters such as project_uuid and common_id. The same pattern repeats in the other activities and adapters, across several hosts, and the Glide avatar loads join an "http://" host to the path from getNewsHead. Any call still using cleartext will probably break where the platform blocks it, so one missed literal is enough to leave a screen empty.

The repeated host suggests moving it into one base-URL constant. That would touch every call site and mix a refactor into this fix, so for now I only change the scheme in each literal and leave paths and parameters as they are. That refactor is still worth doing later. I need to search the whole project for leftover "http://" strings, including image loads, and check whether a network security config or manifest flag still allows cleartext. The server must serve valid certificates on every host. A test should confirm that each request goes out with the https scheme and the same path and parameters.